In the broadcast receiver's `onReceive`, the checklist-habit branch stores its lookup result in a variable named after yes/no habits. This misleads anyone reading or debugging reminder rescheduling. The variable should name what it actually holds, with no change in behaviour.

In the else branch of `onReceive`, the code starts an `async(Dispatchers.IO)` call to `db.getCheckListHabitDao().getCheckListHabitById(it.habitId)`. It then awaits that result three times to fill `stratDate`, `endDate` and `message`. The deferred is named `yesNoHabitWithHabitId`, probably copied from the yes/no branch above. The comment there even says the data comes from the checklist habit table. The wrong name makes it easy to mix the two branches up or to think the wrong DAO is queried.

I'll rename it to `checkListHabitWithHabitId` and update the three `await()` uses. A pure rename keeps behaviour the same. I'm leaving the odd `stratDate` parameter name alone, because it probably belongs to the target type's constructor, and changing it would reach beyond this file. Since nothing functional changes, the only check needed is that the code compiles and all references resolve. No new test is needed.